The first key-learning template, the 15-key grid of five rows of three, is hard to maintain. Its grid, adapter and IR-control calls go through methods with unclear one-letter names such as `d`, `e`, `f`, `c`, `a` and `o`, plus list helpers and a ready hook that no longer match the adapter and IR-control classes it works with. The screen should use the readable, current APIs of those classes and behave as it does today. Key taps should still resolve to the right key, columns should keep equal spacing, and learned keys should still refresh their cells.

Today this fragment finds a key's index in two ways. It reads the `irkeydataIndex` tag, or it asks the RecyclerView for the view's holder through `d(view)` and then reads the holder's position through `e()`. The item decoration reads the child's position through `f(view)` and the previous holder through `c(position - 1)`. It then reads that holder's right decoration width through the layout manager's `o(...)`, and it registers through `a(...)`. Setup fills the grid through `getItemList().append`, `saveKeyData` calls `getItemList().update`, and `onKeyIndexChanged` refreshes through `adapter.c(position)`. The measurement start is tied to `irControl.subscribeReady`. None of these names says what it does, and the list and ready hooks probably no longer match the adapter and control classes.

I map each call to the named method that does the same job. The holder lookup becomes `getChildViewHolder`, and its position becomes `getAdapterPosition`. The decoration uses `getChildLayoutPosition`, `findViewHolderForAdapterPosition` and `getRightDecorationWidth`, and registers with `addItemDecoration`. The adapter side becomes `getPresenter().addItem` and `setItemAt` plus `notifyItemChanged`, and readiness becomes `setOnFinishCallback`. Another fragment's decoration uses `getChildAdapterPosition`, but here I keep the layout position. The offset depends on where the item sits in its row, so layout position is the better fit.

Behaviour has to stay the same in a few places. A null holder must still leave `keyIndex` untouched. When the previous holder is missing or reports a width of zero or less, `trimWidth` must keep its carried value. A single-column grid must still get empty offsets. Positions outside `0..getDataCount()` must still be ignored before any refresh. Caching the index on the view must keep matching the tag that `ItemBindAction` writes.

Other pieces need the same renaming. `ItemBindAction` reads the holder position and finds the content view. `MeasureReadyFunc` checks whether layout is still being computed and looks up the first holder. The base control fragment and the TV fragment make the same calls. Any other adapter or control users still need a look. A test should check four things: setup yields 15 blank items, `saveKeyData` replaces only the given entry, an out-of-range `onKeyIndexChanged` does nothing, and with three or more columns every cell gets the same width.